The search screen's "换一批" (refresh) button for hot words should page through the hot-word list and, once the last page has been shown, start again at the first page, so users keep getting suggestions instead of an empty or stuck list.

The search screen is reached from the main screen's toolbar_right button. It first shows hot words such as 围城 and 鲁迅. Tapping 换一批 asks api/reader/search/hotword for the next page, passing a "current" page number. The comment I'm writing for the test says the words come ten a page. In the stub data the second page is short, only 沈从文 and 钱钟书. That short page has to be treated as the last page, so the next tap requests page 1 again rather than page 3. I'll keep that logic in the search screen's refresh handler. A fixed page count is the other option, but it would break when the server's list grows.

The test I'm adding to SearchTest checks three things. The pages requested must be exactly 1, 2, 1. After the second page, the searchTag container must hold only 沈从文 and 钱钟书, so the old words are cleared rather than appended. The second tap must bring 围城 and 鲁迅 back.